ValidateOtpUseCase depends on AuthApi2, while the rest of the authentication flow is expected to rely on a single API abstraction. OTP validation should be wired through the standard auth API interface, so that dependency injection and repository wiring stay consistent and no second API type is needed.

Today ValidateOtpUseCase keeps a field typed as AuthApi2 and takes that type in its constructor. buildValidateOtp reads the field into a local of the same type and, after a null check on params, builds the Single<ValidateOtp> from it. The use case is therefore tied to AuthApi2, which probably splits the auth surface in two and forces whatever constructs this class to supply a separate object. I am retyping the field, the constructor parameter and the local in buildValidateOtp to AuthApi. The constructor's null checks and the super call to the schedulers stay as they are.

The rest of buildValidateOtp calls a method on that API, so AuthApi must expose an OTP-validation method with the same signature and return type. If it lacks one, I add it there and do not keep an adapter around AuthApi2. Every place that builds ValidateOtpUseCase, such as DI modules or factories, still needs a look so it passes an AuthApi. Wherever AuthApi2 is still referenced elsewhere, those references need checking too before it can be retired. A test should build the use case with a stubbed AuthApi and assert that the params are forwarded and the ValidateOtp result is emitted.